The two environment-binding methods in the form class, addToFormEnvironment and addToGlobalVarEnvironment, each build their log message through a separate local array before formatting it. The logging should be written inline instead, keeping the log text and the binding behaviour exactly as they are now.

Right now addToFormEnvironment and addToGlobalVarEnvironment each fill a local Object array named args with the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value. They pass it to Format.formatToString with 0 as the first argument and hand the result to androidLogForm. Only then do they put the binding into form$Mnenvironment or global$Mnvar$Mnenvironment. The local exists only to be passed once. I'll build the array inline in the formatToString call, so each log becomes one statement.

I'm not pulling the shared logging into a helper. The two methods differ only in which environment they log and mutate, and a helper adds indirection for two call sites. Element order, the format string and the 0 argument stay the same, and logging still happens before the put, so output and binding behaviour don't change. A test should bind a symbol in each environment, check that a lookup returns the value, and check that rebinding replaces it.